The recommend video list misbehaves after the fragment's view is recreated. Book-city "scroll to top" notifications pile up duplicate handlers or reach a view that no longer exists. Pull-to-refresh also empties the backing list without telling the adapter, so the list and the data can disagree. Both should behave cleanly.

In VideoRecommendFragment, loadTabFromBookCity observes VideoBookCityFragment.liveData with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. Each time the view is rebuilt and this method runs again, another observer is added, and the old ones keep calling _binding.recyclerView.scrollToPosition(0) and resetAppBarScroll() against a view that may be gone. Switching the owner to viewLifecycleOwner ties removal to the view's destruction. Removing the observer by hand in onDestroyView is another option, but the lifecycle owner already handles that. The comment inside the method should now say the view's lifecycle. VideoRankListFragment.loadRankList has the same pattern with VideoRankActivity.rankLiveData(), so I'm changing it the same way. Other requireActivity() observers in the project probably need the same check.

The refresh handler calls videoList.clear() but never notifies videoAdapter. Until new data arrives, the RecyclerView can still think the old items exist and may bind positions past the end. Adding notifyDataSetChanged() right after the clear, with the null-safe call since the adapter may not exist yet, keeps them in step. A test should check that after the view is recreated, one emission triggers exactly one scroll, and that the item count reads zero right after a refresh starts.